Sharing a live from the search results to a WeChat friend does not work properly. The shared video should link to the live's share URL, but that URL ends up in the wrong field. Separately, when a live's cover is a web URL rather than a local file, building the share thumbnail can go wrong instead of using the default image. Sharing from search should send the live's share link with a usable thumbnail every time. That needs a test so it stays fixed.

In ShareClickListener, the row's share action builds a LiveInfo and stores data.ShareUrl through setPushAddr. The WeChat video object is probably filled from the release address, so the friend gets an empty or wrong link. The right fix is to store the share URL with setReleaseAddr, where the share path reads it. Copying it into both fields would only blur what each address means. In SharePopupHelper, the default thumbnail is used only when imagePath is null or the thumbnail data is too large. Any non-null path goes straight to decodeSampledBitmap, and its result is handed to BitmapUtils.toPngBytes. A cover given as a URL is not a file, so decoding probably yields no bitmap, and converting null probably fails.

I will decode first, when there is a path, and fall back to R.drawable.fenxianglog whenever the result is null. That covers a missing cover and an undecodable one with a single check. It is better than trying to detect URLs by their text, because the decoder's own answer is the real test. The existing branch that retries with a smaller thumbnail when the data is 32768 bytes or more stays as it is.

The test extends the search flow. After it checks that a result opens the player, it taps the row's more_iv, then weixin_layout in the newest popup window. It then reads WXAPIFactory.lastRequest and asserts two things: the scene is WXSceneSession, and the WXVideoObject's videoUrl equals the server's shareUrl() for that live. WeChat must be installed first, so it calls installWeChat(). It needs GraphicsMode NATIVE, because legacy Robolectric bitmaps never decode to null, and the fallback for a cover that is a URL would otherwise never run. I am renaming the test to say that a result can also be shared.